This contact binding no longer lines up with its generated base class or with the shared image adapter. It stores and reads the worker through a field name the base class probably no longer uses, and it calls the head-image adapter by an outdated name. The binding needs to compile again and keep showing the worker's avatar, label, contact and phone.

Right now `setWorker` writes the bean into `this.worker`, and `executeBindings` copies `this.worker` into a local before pulling out `workerHead`, `workerLabel`, `workerContact` and `workerPhone`. The image is then loaded with `ViewBindingAdapters.bindGlideImage`. The shared `ViewBindingAdapters` method now appears to be `setImageXY`, and the base class probably declares the worker field as `mWorker`, so both references fail.

Sibling bindings are moving to `setImageXY` with the same argument list, so I'll rename only the call and leave every argument alone. For the field, I won't assume the prefix style is the same everywhere: another worker item binding is going the other way, from `mWorker` to `worker`. Each binding has to follow its own base class, and this one should use `mWorker` in both the setter and the read in `executeBindings`. The setter has to keep assigning the field before it raises dirty flag 0x1, so the pass it schedules sees the new bean. The local variable's declaration still needs checking so that it compiles. A test should bind a `DetailBean` and confirm that the head image, label and contact reach their views under mask 0x3.